File names that start with the ${InternalFiles} or ${ExternalFiles} macro are not expanded unless the name is already absolute. Instead they get prefixed with the internal files directory and keep the literal macro text, which gives a wrong path. Names that begin with a macro should resolve to the directory the macro stands for.

Right now the method first checks whether the name is absolute. Any relative name goes through the first branch, which prepends getFilesDir() and a slash. The else-if branches that replace ${InternalFiles} and ${ExternalFiles} then never run for it. A name like "${ExternalFiles}/foo.txt" is relative to File.isAbsolute(), so it turns into something like "<filesDir>/${ExternalFiles}/foo.txt" with the macro left in. The existing comment even says the macros are replaced only in absolute names, which is the limitation I want to remove.

I'll keep the branch order and narrow the first condition so it also excludes names that start with either macro. Those names fall through to the replacement branches, and plain relative names keep their current behaviour. I'm using startsWith rather than indexOf for the exclusion, so a macro in the middle of a relative name still gets the internal-dir prefix. I'll update both comments to match. Tests should cover "${InternalFiles}/x", "${ExternalFiles}/x", a plain "x", and an absolute path containing a macro.